In the index comment (review) list, tapping a review row does nothing. Users see the review title and can't open the full review. Tapping a row should open that review's full page in the in-app browser, so people can read the whole review without leaving the app.

Right now `initView` in `IndexCommentFragment` only sets the `MyLinearLayoutManager` and calls `helper.refresh()`. Nothing is registered on the adapter for clicks, so rows are inert. Each row is backed by an `IndexCommentBeen.DataBean.ArrayBean`, and its `getCinecism()` object carries `getBody_url()`. That URL is where the full review lives. The app already has `BrowserActivity` with an `invoke(Context, url)` entry point, so I can reuse it rather than building a separate review screen.

I'll attach an `OnItemClickListener` to the BaseQuickAdapter in `initView`, before the refresh. In the callback I fetch the item at the position, cast it to `ArrayBean`, and pass `getCinecism().getBody_url()` to `BrowserActivity.invoke(getContext(), ...)`. This relies on `adapter` being set up before `initView` runs, which probably holds in `BasePageFragment`, but I should confirm it. A row whose `cinecism` is null would crash here. The feed probably always fills it in, but that's worth checking.

The test should host the fragment and wait for the "《零点行动》" row to appear. It then clicks that row and checks that the next started activity is `BrowserActivity`, with `EXTRA_WEB_URL` equal to that review's body URL (`/cinecism/30000005`) under the stub server's base URL.